The group detail screen still calls an older set of helper names on the application, the hosting activity, the base fragment, the date utility and its list adapter. The shared base classes are moving to one consistent vocabulary, and sibling screens such as the running detail and dynamic screens are switching over at the same time. This screen should be brought in line so the project compiles against the unified helpers. Its behaviour must not change: the same requests with the same parameters in the same order, the same navigation, and the same partial and full list refreshes.

Today this fragment reads the user id through `application.getUserId()`, navigates with `activity.startFragment(...)`, looks up views with `findViewById`, refreshes rows with the adapter's own `refreshItem(n)` and `refreshItems()`, and builds today's date with `DateUtil.format("yyyy-MM-dd")`. The sibling fragments being updated alongside this one use other names for the same operations. Some say `showFragment` where this one says `startFragment`. Some have `formatCurrentDate`, and one adapter call is simply named `c()`. So the same idea goes by several names across the codebase, and the helpers are being consolidated. Once the base classes settle on one name per operation, every caller has to follow, or the build breaks.

For this file that means a handful of substitutions. User-id lookups become the current-user-id accessor. That covers request 351 (user id, group id, key, in that order), the 369 party request where the user id is the second element, and the 371 ranking request where it comes first. Fragment navigation moves to the unified open call, both to `HomeFragment` and to `GroupSettingFragment` with its bundle. View lookups for `tv_apply_join` and the recycler view move to the base fragment's replacement lookup. I'm not sure why that helper carries a numeric suffix, but it is what the other fragments now use, so I follow it here. The date call moves to the formatter that formats the current time with a given pattern.

For the adapter I am dropping the custom `refreshItem`/`refreshItems` wrappers in favour of the standard `RecyclerView.Adapter` calls, `notifyItemChanged(int)` and `notifyDataSetChanged()`. The adapter is set on a `RecyclerView`, so those methods already exist. Keeping a project-specific alias adds nothing, and the running detail screen is making the same move away from its unclear `c()`. I could have kept the wrappers and only renamed them, but that just preserves a second vocabulary for something the framework already names.

The edge cases here are about keeping behaviour identical, not adding anything. The row indices have to stay exactly as they are. Row 0 is refreshed when members are reloaded. Row 1 is refreshed when a response timestamp equals 0. Row 2 follows the placard, and row 3 follows the party response. Every other value still falls through to a full refresh. The back-key handler must still set `HomeFragment.pendingTab = 3` before navigating and return true, and the title back listener does the same. The date pattern string stays "yyyy-MM-dd", followed by the literal "week". `application` is assigned after the view lookups in `initViews`, but it is only read later inside callbacks and the load routines, so the order is unaffected.

Other callers of the old names elsewhere in the project probably need the same treatment, and whatever still calls `getUserId`, `startFragment`, `DateUtil.format` or the adapter wrappers needs a look before those old names go away. `GroupDetailAdapter` itself may still declare `refreshItem`/`refreshItems`, and it should be checked whether anything else relies on them.

Compilation is the main check. Beyond that, a test should pin down the parameter lists handed to `requestData` for 351, 369 and 371: the current user's id in the same position as before, and today's date formatted as yyyy-MM-dd for 371. It should confirm that the right adapter position is notified for each response type, and that a back press opens `HomeFragment` with the pending tab set to 3.